The ku picker for a "ming" and its sibling pages in the Pages package extend a base activity class whose name, `e`, is unclear, and they call data-layer methods by names that no longer match the rest of the code. These screens should extend the standard AppCompatActivity, and their view holders should reach their owning activity plainly, so the pages are readable and stay in step with the data layer.

OptMingKuActivity currently extends `e`, imported from `a.b.c.e`, which tells a reader nothing about what the base class gives the screen. Its sibling screens (OptMangKuActivity, MangActivity, OptMangWordActivity, KuActivity, MingActivity) do the same, so I move them all to androidx's AppCompatActivity together rather than leaving one page on a different base. The `a.g.b.f` import stays. In this file, the ku list is now loaded through `repository.helper.getAllKu()` instead of `loadAllKu()`. That follows the renames showing up elsewhere, such as `getWordsByKu`, `addPhrase`, `updateColumn` and `queryMangData`. I still need to check that `helper` really exposes `getAllKu` and that it returns the same full list. The `selectedWords` lookup through `updateStore.getKuForMing(ming)` and the "已挑选N个词库" header stay as they are.

KuHolder is an inner class, so it can already use `OptMingKuActivity.this`. I still give it a public final `activity` field set to the outer instance, so binding and click code, and probably the listeners, can name the owner directly. The other holders get the same field, which keeps access uniform. A test should check that the picker opens under AppCompatActivity and lists every ku. The header count must still match the picked ku for the given ming, and Back should still return result code 5 only when `changed` is set.